When a pull-up for the next page of statistics fails, for example while offline, that page is never asked for again. The next pull-up skips past it, so days go missing from the list. A failed page should be fetched again on the next pull-up.

In YingYeTongJiListActivity, a pull-up increments currIndex and posts the request. If the request fails, onError only calls super. The footer stays in its refreshing state and currIndex keeps the page that never arrived, so the next pull-up asks for the page after it. The success handler also uses whatever actionStatus and currIndex hold when the answer lands. A late answer for an old tab or page can therefore be applied as if it were current. My plan is to end the pull in onError and step currIndex back when it is above 1. I will also record the tab and page at send time and drop any answer that no longer matches. The same retry handling belongs in the other list screens, Fragment1 among them, and each of those gets its own test.

Here the test pins down the retry. After the first 10 rows load, it runs one pull-up offline, then a normal pull-up. The list must grow to exactly 11 rows, and row 10 must show the 2025-04-01 figures. If the failed page were skipped, that day would not appear.